The app start stalls on the launcher when the battery-optimization prompt's button cannot open system settings; it should continue to the next screen at once. Our start-following test runner also loses a screen started in the same round as a permission request.

Each round, the runner's loop first pulls the next started activity from shadowApplication, and only then checks for a fresh permission request. When a permission request is pending, it answers it and resets quietRounds. The intent it already pulled is then dropped. getNextStartedActivity removes the intent from the queue, so a screen the app started in that same round is lost for good. Once LauncherActivity goes on directly from the click listener, by calling checkRequirements after ActivityNotFoundException, starts and permission requests can land together more often.

So I answer the permission first and continue the loop without touching the queue. The intent stays queued and is opened in the next round. I don't want to keep the pulled intent in a local variable across rounds, because that would make the loop harder to follow. Tests should pin down both battery paths. Coming back from the settings screen should start MainActivity. With checkActivities(true) and no settings activity available, the button alone should start MainActivity.